On the home map, tapping the "my location" button should keep the map centred on the device as new fixes arrive. Those location updates should stop while the screen is paused and start again, still moving the map, when it resumes. Today this does not work reliably. Also, when a trip already has a price and the user adds a second destination whose leg cannot be fetched, for example with no network, the price shown should stay as it was and not be disturbed. Both behaviours need tests so they cannot quietly break again.

HomeActivity's mLocationCallback takes the newest fix of each batch, but it only stores it in mLastLocation. It never hands the fix to onLocationChanged1, so fixes that arrive through that callback probably never move the map. In BookChangeActivity the fix-to-map path used an anonymous callback registered on a fresh client for every request, while onPause removed mLocationCallback. The callback that was actually registered was therefore never removed, and updates kept running while paused. HomeActivity probably has the same pattern, and I still need to check how it registers and removes its updates. The fix in the activities is to route fixes through the one named callback, so that the callback registered is the same one onPause removes. This test file has to pin that behaviour down.

For the pause test, the question is whether the device still has listeners after pause. I'll add a static locationUpdates helper that reads getLocationUpdateListeners from the shadow LocationManager. Under Robolectric the fused client probably reports through the LocationManager, so this list shows what the app has asked for. After pause I assert that it equals an empty list. Then I resume, send a fix for VANAK, and assert the map centre moves there. That second check covers both that updates come back and that the named callback now reaches onLocationChanged1. openMap hands back the activity, not a controller, so I drive pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. I tap home_marker_iv first so the test exercises the follow-my-location path. TrackTripTest can reuse the helper for BookChangeActivity, so it must be static and package-visible.

For the second-destination case I need requests to fail the way they do with no network. Pointing at a broken server or stubbing responses would give a reply, not a connection failure. Ion lets me insert a SimpleMiddleware whose getSocket immediately completes the connect callback with an IOException and returns SimpleCancellable.COMPLETED, so every request fails at the socket. I wrap that in an offline helper that runs a step, waits until Ion's pending request count for the screen is zero, and then idles the main looper so failure callbacks finish. It removes the middleware in a finally block so a failing assertion doesn't leave later tests offline. HomeBookingTest can reuse it to check that a rating which cannot be sent is asked for again. So it is static too.

The test routes ENGHELAB to VANAK, which gives the known price. It taps the second-path button, moves to TAJRISH and confirms the marker offline. Then it asserts the price text still reads the same 25000 value. I still need to look at what the failure branch of the second-leg fetch does to the price today. It probably rewrites or resets it, and that code must leave the earlier figure alone.

There are edge cases to watch. The wait on pending requests has to count only this screen's requests, which is why I pass the activity to getPendingRequestCount. Idling after the wait matters because Ion delivers callbacks on the main thread. Asserting exact price text, trailing space included, matches how the other tests read these fields. Comparing against an empty list, not checking a size, gives a clearer failure message when a listener leaks.

Alongside this, the activities need the forwarding from the named callback to onLocationChanged1. BookChangeActivity's permission result should restart location updates rather than rebuild the map. TrackTripTest should assert the picked latitude equals VANAK exactly, not merely that it is non-zero.